In the filter condition dialog, choosing "is empty" on a field like Cover and then switching the field to a number field such as Pages leaves a stale operator in place. That operator does not apply to numbers. Switching fields should re-check the operator, and OK should be disabled until the condition is valid again.

After a new field is picked in FilterConditionFragment, the field-selection path refreshes the value view and calls validateFilterCondition(). It never re-applies the currently chosen operator to the new field. In the operator update routine, updateUIValueViewFromOperator() also runs before the null check on filterConditionOperator, so it executes even when no operator resolves. My fix is to call updateOperatorSelection(filterCondition.operator.type) after a field change, guarded on operator being non-null, so the operator is re-evaluated against the new field's type. I also move the value-view refresh below the early return.

The test should pin the whole round trip. With Cover and "is empty" selected, OK is enabled. Switching to Pages must disable OK, because "is empty" is not a number operator. Switching back to Cover and re-tapping "is empty" must hide inputValueLinearLayout again and allow OK.